The Catalog search bar test in the main window header only checks an author search ("austen"), and its doc comment sits in the wrong place, above the startCatalog helper. Cover opening a record by its record number with check digit instead, keep the unknown-author check, and put the comment on the test it describes.

The test catalogSearchBarOpensTheRecordFound starts the main window through startCatalog. It first searches the author index ("a") for "zzz" and asserts the record stays "b0". It then searches "austen" and polls, in up to 100 tries of 100 ms, until the record name changes, expecting "b1000001". The doc comment for this test currently sits above startCatalog, just before that helper's own one-line comment, so the helper ends up with two doc comments and the test with none. I move the comment down onto the test and reword it to say the record-number search opens the record.

For the second search I use the record-number index ".", with "b1000001x", the number plus a check digit, instead of the author. This probably exercises a different lookup path than an author search with only one title. The polling loop and the assertion for "b1000001" stay the same. The unknown-author "zzz" step also stays, so the test still pins down that a miss leaves the record unchanged.